Several job tests that deliver a push have to set up host conditions by hand: they start WorkManager through the androidx-startup provider and register the app's signal sound with the media-player shadow. Each test repeats this, some tests forget one of the two steps, and WorkManager state carries over from one test to the next. Every server-backed test should start with WorkManager ready and the signal sound playable, and no test should have to arrange either itself.

Right now StartJobTest, like FastTripJobTest and LoginJobTest, calls Robolectric.setupContentProvider(InitializationProvider.class, "com.lorlelio.driver3.androidx-startup") so WorkManager comes up the way the manifest would bring it up. Before handing a RemoteMessage to FirebaseMessagingRouterService it calls ShadowMediaPlayer.addMediaInfo for AppConfig.getSignalUri. The copies are spread around and uneven. In tappedPushOpensMainWhichReadsTheForwardedTrip both steps appear inline, and LoginJobTest puts them in different tests. A provider-started WorkManager is also probably one shared instance, so work queued in one test can still be running in the next.

My plan is to move both steps into ServerTestBase.startServer, which runs before every test. For WorkManager I'll use WorkManagerTestInitHelper.initializeTestWorkManager with USE_TIME_BASED_SCHEDULING rather than running the startup provider. That gives each test a fresh instance whose work runs on real background threads with delays on the device clock. I'll pair it with an @After that cancels all work, waits about two seconds so a tick blocked on the main looper can finish, and closes the work database. In StartJobTest that leaves the imports and the two setup calls with nothing to do, so they go.

The test still has to show that a tapped push's notification intent reaches MainActivity, which then reads the forwarded trip. It should keep passing with no setup of its own.